The meeting options popup menu is built on a themed context from our own theming helper instead of the platform-standard theme wrapper that AndroidX provides. We want it on the standard AndroidX wrapper, so it is themed the same way as the other popup menus.

In MeetingMenuClickListener the first click creates the popup host. It wraps fragment.requireContext() with R.style.popup_menu using ThemedContextWrapper from the theming package, then passes that wrapper to h0_2 along with the anchor view. Later clicks reuse fragment.menuHost and clear group 0 so items are not added twice. The only thing I need to change is the wrapper type. AndroidX's ContextThemeWrapper takes the same two arguments, a context and a style resource, so the call site swaps over directly.

I could keep the in-house wrapper and only change its internals. Moving every popup to androidx.appcompat.view.ContextThemeWrapper is simpler and keeps them consistent. DetailsActionClickListener and TranscriptFragmentListener get the same switch. Once no callers remain, the old theming import can go. A test should check that the menu still picks up the popup_menu style, and that a second click does not duplicate items.